In the group info screen, when pinning a group chat or turning on do-not-disturb fails, the error toast says "退出群聊失败" (leaving the group failed). That is wrong and confusing. Each failure should name the action that actually failed.

In GroupInfoPresenter, the onError handlers for the top (pin) request and the do-not-disturb request both do the same things. They reset their in-progress flag (isTopping or isDisturbing). They revert the switch through mRootView.showTopResult or showDisturbResult by flipping the "0"/"1" value. Then they show an icon_shibai toast reading "退出群聊失败". That string was probably copied from the quit-group handler and never changed, so users see a "leave group failed" message after a failed pin or mute.

The fix is only the toast text: "置顶失败" for the pin failure and "设置免打扰失败" for the do-not-disturb failure. I'm keeping the strings inline, as the code already does, instead of moving them to resources in this change. The network-error check that follows still shows toast_no_network, so on a timeout the user will see two toasts. That stays as it is for now. A test should check that each failed request shows its own message and still reverts the switch state.